The analytics tracking class no longer builds against the rest of the app. The font and logging helpers have moved to different packages. The analytics helper reached through MainApplication also no longer offers the send-style methods this class calls for wishlist, banner and cart-removal events. Please bring this class in line with the current helper packages and analytics helper API. Every tracking method should keep forwarding the same event objects it builds today and keep swallowing and logging failures. That way screens that report wishlist, banner and product events keep working once the build passes again.

Today this tracker imports FontLoader and Logger from a util package. It builds event objects: OrderCreated for the wishlist paths, BannerEvent in two banner paths, and a products event in the cart loop. It hands each one to MainApplication.getInstance().getAnalyticsHelper() through sendWishlistEvent, sendBannerEvent and sendProductsEvent. Each call sits in a try/catch that logs "Failed to send event to analytics" under AnalyticsConstants.TAG_ANALYTICS. The sibling classes I am touching, ProductPropertiesView, WishlistFragment and AffordabilitySectionView, now import app.util.FontLoader and logging.Logger. They reach the helper through notify-style methods. So the helper's surface has probably moved on, and this class is one of the callers left behind.

The fix is to switch the two imports and point each call at the helper method that now accepts that event. The wishlist OrderCreated objects go to notifyOrderCreated. That name matches the type being built, even though the local variable is still called wishListEvent. The BannerEvent calls go to notifySessionEnded. The products event in the cart loop goes to notifyRemovedFromCart. I would rather not add adapter methods on the helper that keep the old names. The other callers have already moved to the notify methods, and a second naming layer would just hide which helper method really receives each event. I am also leaving event construction and the surrounding GA tracker.send call alone. Only the dispatch target changes.

Some of these pairings read oddly, especially banner events going to a "session ended" method. Before I commit to them I need to check the helper's parameter type for each notify method, so the compiler and not a guess decides the match. The catch blocks still call Logger.log. WishlistFragment had to move from logError to error, so I need to confirm that logging.Logger still has a log method with this signature, or switch these calls too. I should also check whether FontLoader is still used here and whether the new one keeps getTypeface. Other call sites in this class that hit the helper outside these hunks probably need the same treatment.

A test should stub the analytics helper and call each affected tracker entry point. It should then assert that the wishlist paths deliver an OrderCreated, the banner paths a BannerEvent, and the cart loop one products event per item, each to the expected helper method. A second case should make the helper throw and check that the tracker returns normally. For the GA-backed banner path, it should also check that tracker.send has already run.